In the session list adapter, the note explaining what happens when forcing popup menu icons fails sits in the constructor, above the theme colour lookup it has nothing to do with. Put that explanation with the popup icon code it actually describes, so readers aren't misled.

Right now the constructor of SessionListAdapter calls colorText() and then reads textColorSecondary from the theme via obtainStyledAttributes. Just above that colour code is a comment saying that if the mPopup field is missing, or setForceShowIcon can't be found or invoked, the exception is only printed and the menu still shows without forced icons. That comment describes the reflective block further down. That block is where popupMenu gets Gravity.END, and then a try loops over getDeclaredFields looking for the internal helper. Next to the colour code, the comment reads as if it were about obtaining theme attributes.

I'll remove the stray comment from the constructor and merge its content into the existing one-line comment above the try block. I'll leave it as a comment, not a behaviour change: the try/catch logic itself stays exactly as it is, so there is nothing new to test. Elsewhere, the stale "Step N" numbering in the AdMob banner comments is being dropped as part of the same tidy-up.